The resistor classes (ResistorCode, BandValue and others) run their null-safe equality tests and required-parameter checks through our own support.Checks helper. The Kotlin runtime already provides exactly these checks, so we carry and maintain a second copy of that logic. I want these classes to use the standard Kotlin runtime checks instead, with no change in behaviour. Equality, completeness and serialization of resistor codes must stay exactly as they are today. Once nothing else needs the in-house helper, it can go.

Today ResistorCode calls Checks.areEqual everywhere it compares strings. That covers optionalBand, which turns the literal text "null" back into a real null, and isComplete, which for types "5" and "6" needs band3 and for type "6" also needs tempCoefficient. It also covers equals, which compares all seven fields, and toString, which clears band3 and tempCoefficient for type "4" and tempCoefficient for type "5" before joining the fields with '@'. The constructor and the copy-style factory call Checks.requireParameter on tipoResistencia, banda1, banda2, bandaMultiplicador and bandaTolerancia. BandValue does the same kind of thing: it compares code, displayValue and calculationValue with Checks.areEqual and checks only calculationValue, under the name "valorCalculos".

None of this needs a project-specific helper. Kotlin's Intrinsics.areEqual does the null-safe comparison: two nulls count as equal, and otherwise it defers to equals. Intrinsics.checkNotNullParameter rejects a null argument and reports the parameter's name. Keeping our own copy means two ways of doing the same check in one codebase. So I am switching the import to kotlin.jvm.internal.Intrinsics and changing every call site one for one: areEqual stays areEqual, and requireParameter becomes checkNotNullParameter. The parameter-name strings stay as they are, including "valorCalculos", so any failure message keeps naming the same argument. I considered writing the null-safe comparisons by hand, or using java.util.Objects.equals and requireNonNull. Both would work, but they would break the pattern the rest of the code follows, and I would then need to reason about any difference in exception type or message text.

The main thing I still need to check is what Checks.requireParameter actually throws today. Intrinsics.checkNotNullParameter throws a NullPointerException. If the current helper throws something else, such as IllegalArgumentException, then a caller that catches that type would behave differently. I will search for catch sites around ResistorCode and BandValue construction before I call this behaviour-neutral. I should also confirm that Checks.areEqual really has the same null semantics. If it treated two nulls as unequal, equals on codes with no band3 would change result.

The edge cases are all about nulls. band3 and tempCoefficient are deliberately left unchecked, because four-band and five-band codes leave them empty. In toString they come out as "null", and optionalBand relies on that exact text to map them back. The comparison in optionalBand has to stay null-safe, because the band passed in may itself be null. In BandValue, code and displayValue are stored without checks, so comparing two values whose codes are both null must still return true.

Other files in the package use the same helper, so each of those needs the same mechanical swap. After that I will search for any remaining references to support.Checks. If there are none, the class can be removed; if some remain, it has to stay for now. The Kotlin standard library must be on the compile classpath for these Java sources. It probably already is, but I will check the build setup.

Tests should pin down several things. A round trip through toString and optionalBand must work for types "4", "5" and "6". equals must return true for two codes that both have a null band3 and tempCoefficient, and false when only one of them is null. isComplete must give its current answers for each type. Passing null for each required constructor argument, and for calculationValue in BandValue, must fail with an exception whose message names the given parameter.